The message screen and its sibling screens are hard to read and easy to break. Key filtering compares against bare numbers like 1, 2, 5, 6, 8, 48–57, 42 and 35. Soft-key slots are written as 0 and 1. Several fields have names that say something other than what they do: "lastVersion", and "restoreNeeded", which actually triggers deletion of the selected location. Assignments are buried inside conditions. I want this code to say what it means, using the standard key and slot names and honest field names, with no change to how any screen behaves.

Today MessageScreen.handlePressed decides whether a key leaves the screen by testing gameAction against 1, 2, 5, 6 and 8, and keyCode against the range 48 to 57 and the values 42 and 35, plus -8, -10 and -11. These are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The same filter appears in SummaryScreen and WizardScreen, and SelectionDialog tests FIRE as 8. None of this is wrong at runtime. The cost is that every reader has to decode it, and its own comment has to list the numbers to explain it. I will switch all of these to the Canvas constants. That adds an import of javax.microedition.lcdui.Canvas in each file. The values are the same, so the logic stays identical. I will leave -8, -10 and -11 as they are, because Canvas has no names for them.

Soft-key slots are the same kind of problem. The code empties the slots with setItem(1, (Event)null) and setItem(0, (Event)null), and later fills slot 1 with the close, dismiss or retry command and slot 0 with back, action or link. Those commands already carry SoftKeys.RIGHT or SoftKeys.LEFT as their action. So slot 1 is probably SoftKeys.RIGHT and slot 0 is SoftKeys.LEFT. I still need to check the constants' values before using them as indices. If they don't match, the soft keys would swap. Dropping the (Event) cast on null is fine only if setItem has a single overload that takes an int and a reference type, which I also need to confirm. I won't touch the addItem(1, ...) calls, since I'm not sure that argument means the same thing.

Next are the names. lastVersion starts at -1 and is compared with WeatherStore.getCityIndex(). When the two differ, labels get localized again and the bar gets restyled. That makes it a record of the last language the labels were built for, so I'll rename it lastLanguage here and in SummaryScreen and SelectionDialog. The odd getter name behind it is a separate question that I won't resolve now. In SummaryScreen, restoreNeeded is what makes onShow delete the selected location, so it becomes deleteSelected. The type 1 branch of MessageScreen's command handler writes that field, so it has to follow the rename, and so does the comment there. While I'm in SummaryScreen, I'll also rename loaded to emptyMode, pendingDetails to confirmPending and midlet to host. The userInteracted access there currently goes through a WeatherMIDlet cast, and I need to check that the field's declared type lets me drop it.

Inside MessageScreen, the scroll-bar check assigns scrollBar and overflow inside the if condition. I'll split that into two final declarations followed by a plain test. The call ScreenStyles.styleBorder(scrollBar) is better named styleScrollBar. That rename has to happen in ScreenStyles and in all of its callers. I'll also split the chained assignments that set dismissCommand and retryCommand and their actions in one expression, and do the same for `type` in handleCommand. The (KeyListener) cast in setListener can go, because the class implements KeyListener. The parameter of enqueueMessage becomes message.

The edge cases are about keeping behaviour the same, not about new logic. The negated condition has to keep exactly the same set of terms, including the gameAction != FIRE at the end. The WizardScreen sentinel is written as 2147483647, which is Integer.MAX_VALUE, so I can write it that way with no change in meaning.

Tests should pin down the key filter. UP, LEFT, RIGHT, DOWN, FIRE, each digit, star, pound, -8, -10 and -11 should all be handled, and any other code should set pendingAction to 1 and go to screen 32. For each message type, the right soft key should end up with the right command. For a type 1 message with command 31, the close command should set SummaryScreen's deleteSelected, and both commands should go to screen 15.